The push controller exposes its pusher through accessors named after the private field, `getMLivePusher` and `setMLivePusher`. Kotlin callers such as the push activity therefore have to write `mLivePusher`, which leaks the member-prefix convention into the public surface and reads like direct field access. The pusher should be reachable under a clean name, `livePusher` from Kotlin. Code inside the controller and in its callers should use that one name, and the awkward pair should go away.

Right now the controller keeps an `mLivePusher` field and wraps it in `getMLivePusher`/`setMLivePusher` near the preview-orientation code. The tap-to-focus handler goes through that getter before calling `focusCameraAtAdjustedPoint`, and so does the pinch `onScale` handler, which reads `getMaxZoom`, clamps `mScaleFactor` and calls `setZoom`. Kotlin turns the getter into the property `mLivePusher`, so `LivePushActivity` reads `mLivePushController?.mLivePusher` when it checks `currentStatus` and retries `startPush`. I drop both M-named accessors and switch every internal use to `getLivePusher()`. I need to confirm that a `getLivePusher` accessor exists in the controller, or add it, so that these calls and the Kotlin `livePusher` property resolve. Renaming the field itself would also work, but it would touch every internal `mLivePusher` reference and break the file's `m` convention.

Behaviour should not change. The null checks before focus and the early `return false` in `onScale` stay as they are, and so do the swallowed `IllegalStateException` catches. The activity's retry logic still sees a null pusher as "null" through `toString()` and tries again. Removing the setter means I have to search for `setMLivePusher` callers and move or drop them. A test should pin down that the getter returns the pusher the controller created, and that focus and zoom do nothing when the pusher is null.